The pay model classes, PAIRenewal among them, mark their JSON keys with an unclear annotation `c` from package `w8`. This hides which serializer maps the wire names. We want these models to use the standard Gson key annotation so the mapping is plain to read and works with Gson directly. Every JSON key must stay exactly the same.

Right now PAIRenewal maps four fields through `@c`. `renewalId` reads from "agreement_id", `renewalStatus` from "agreement_status", `comboName` from "combo_name" and `nextRenewalTime` from "next_withhold_time". I am not sure `w8.c` is the annotation Gson actually reads. So I am switching to `com.google.gson.annotations.SerializedName`. I keep every key string, field name and type exactly as it is, because only the annotation should change. A wrapper or custom naming policy would hide the mapping again. Putting the name directly on each field keeps it explicit.

The same switch is needed across the other models too: the cancel-agreement request and data, the member-right data, the combo classes, the bot tool output and the ad size. I still need to check the rest of the project for any `w8.c` imports left behind. A test should deserialize JSON with these four keys into PAIRenewal and check each value. It should also check that a missing numeric key still reads as 0, since both number fields are primitive longs.